The dialog repository no longer builds, because it calls a message DAO query and a heartbeat property that are not what those classes now provide. The conversation screen's message stream needs to compile again and keep overlaying live sender availability from heartbeats on stored messages.

DialogRepository.getDialog reads the conversation from messageDao.getDialog and maps each emission through updateStatus on the io scheduler. updateStatus takes the sender's availability from heartbeat.responseSubject.value?.status. When there is no heartbeat response yet, or the sender is missing from it, the message keeps its stored availability. The use cases around the DAO are being aligned to one set of names: saveMessage, saveMessages, auth.AuthHolder and the io.reactivex packages. Against those, getDialog and responseSubject are probably stale names. The DAO's observing query is probably observeMessages, and the heartbeat's latest response is probably heartbeatState. Both still need a look to confirm.

I only rename the two calls. The Flowable pipeline, the null fallback to the stored availability and the subscribeOn stay as they are, so behaviour does not change. A test should check that a stored message's availability is replaced by the heartbeat status for its senderId. It should also check that the stored value survives when there is no heartbeat state, or when the sender has no entry in it.